The server's init info includes a splash ad, but the app does nothing with it. The splash screen never learns that an ad exists, and an ad the server later drops would never go away. On each start, the app should keep the current splash ad, or clear it when there is none.

Today the init request's onSuccess in MainApplication calls AppConfig.applyInitInfo, sets AppConfig.ready, and hands the result to the callback. result.splash_ad is ignored. The splash screen reads its ad from KvStore under "key_splash_ad", so nothing ever fills that key from the server. The splash screen also runs before the next init answer arrives, so caching the ad for the following start fits better than passing it in memory. I can put it in this onSuccess, right after applyInitInfo, instead of inside applyInitInfo, since KvStore and the key belong to the splash flow.

I serialise the ad with JsonUtils.toJson, which needs a new import. When splash_ad is null I call KvStore.remove, so an ad the server withdraws stops showing rather than lingering from an older start. A test should set the server's splashAd, run a start, and check that the ad is stored. It should then set splashAd to null and check that the key is gone.